The share screens do not all format link expiration text through the same helper, so the smart-share screen can probably show a date differently from the other link screens. The expiration label there should use the same formatting path as the other share screens.

In SmartShareActivity the expiration label has three branches. The "-1" case shows the "all" text. A null expiration shows for_ever. Any other value goes through ExpirationFormatter.formatExpiration. The related screens are ShareLinkActivity, ShareSecurityLinkActivity, SharelinkMenuActivity and MixShareDetailActivity. They are moving their formatting, day counting and duration calls onto LinkExpireUtil. If this screen stays on ExpirationFormatter, it is the odd one out, and any difference between the two helpers would show up here. So I swap only the non-null branch to LinkExpireUtil.getExpireText(expiration, this) and import that class.

I leave the "-1" and null branches untouched. I keep the ExpirationFormatter import for now, because other parts of this file probably still use it, and that needs a look before removing it. A test should pin down the text for a concrete date string. It should also confirm that "-1" still shows the "all" text and that null still shows for_ever.